The effect-granting procedures are full of integer literals wrapped in pointless `(int)` casts, such as `(int) 0` for an amplifier, or `(int) 60` and `(int) 1000000` for durations. The shrine donation handler has one in every effect branch. The same noise appears in the race and ability procedures and in particle spawn counts. It makes the calls harder to read and makes it look as if a conversion happens when none does. I'd like these redundant casts gone across the procedures, with gameplay exactly as before: same effects, durations, amplifiers, visibility flags and particle counts.

The shrine right-click procedure rolls an `Effect` value. In each branch it grants a `MobEffectInstance` with `(int) Duration` as the length and `(int) 0` as the amplifier, and sends the donation message. The branches differ only in which `MobEffects` field they use and in whether the message comes before or after the effect. The comments in the file spell out that ordering. The amplifier argument is already an int literal, so `(int) 0` converts nothing. It is pure noise repeated across every branch.

There is no fault to find, only cleanup. The casts probably built up because every numeric argument was written with a cast, whether it needed one or not. The same thing shows up in the other procedures. In `IfOreadProcedure`, `GoblinA3Procedure`, `DryadA2Procedure`, `IfGoblinProcedure` and `IfNightFairyProcedure`, literals such as `(int) 1000000`, `(int) 60`, `(int) 10`, `(int) 2` and `(int) 1` are passed as durations or amplifiers. The particle calls also pass `(int) 4` and `(int) 1` as counts to `m_8767_`. Every one of these is an int literal in an int parameter position.

The one cast I have to keep is `(int) Duration`. `Duration` is a variable rather than a literal, probably a double, since it arrives cast to int everywhere. Dropping that cast would either fail to compile or depend on a widening that isn't there. So the rule I'm applying is narrow: remove `(int)` only where it wraps an integer literal, and leave casts on computed or variable values alone. I'm also keeping the scope to int casts. The `(boolean) false` arguments in `IfGoblinProcedure` and the parenthesised `(false)`/`(true)` flags elsewhere stay as they are, so that this pass is purely about the integer casts and easy to check.

I could go further and restructure the shrine branches, for example by pulling the repeated message and effect code into a helper keyed on `Effect`. That would be a larger change with a real chance of disturbing the per-branch message ordering. It doesn't belong in a cast cleanup, so I'm leaving the branch structure and ordering untouched.

The main edge case is overload resolution. `MobEffectInstance` has constructors taking (effect, int, int) and (effect, int, int, boolean, boolean). An int literal gets the same constructor as an int-cast literal, so each call site picks the same constructor as before. The same reasoning holds for the int count parameter of `m_8767_`: the bare literal `4` resolves exactly like `(int) 4`. Because the values are compile-time constants, the generated calls should be identical. Beyond the files I'm editing, other procedures probably contain the same pattern. I should search the project for `(int)` applied to a bare number rather than assume I've found them all.

Since behaviour shouldn't change, a test only needs to pin that down. Triggering a shrine donation should give the rolled effect with amplifier 0 and the configured `Duration`, and the donation message should still appear. For the race procedures, the long-running effects should still come with amplifier 0 or the stated level, and with hidden particles where the flags say so. The burning and blindness refresh effects should keep their short durations. A clean compile is the first and strongest check, because a wrongly removed cast on a non-literal would show up there.